The player activity tests have two helpers for signing in with a Google account that do almost the same thing. One also grants the contacts permission and taps a button. The other grants the permission and feeds in a permission result. This hides what each test is really doing, and the two copies can drift apart. I want one shared step that covers only the account picker: the device has the account, the picker is requested, and it answers with that account. Each test should then spell out for itself how it reaches the picker. The fully qualified `Arrays` calls should also read cleanly.

Right now the test class has `chooseAccount(player, button)` and `chooseAccountAfterPermission(player)`. The first grants `GET_ACCOUNTS` on the application shadow, adds the `mina@gmail.example` account to the shadow `AccountManager`, clicks the given button, asserts that request code 1000 was started, and replies through `onActivityResult`. The second does the same grant and account setup. Instead of a click, it calls `onRequestPermissionsResult(301, …, PERMISSION_GRANTED)`, then makes the same 1000 assertion and gives the same reply. The last two steps are copied word for word. Each helper also mixes the part that differs between tests (how the picker gets started) with the part that is shared (the picker's answer).

I want to split along that line. A single `pickAccount(player)` adds the account, asserts that the next activity started for a result has request code 1000, and answers with `KEY_ACCOUNT_NAME` set to the account. The steps that lead there move into the tests. In the comment test, the permission is granted up front and the comment send button is tapped, so the picker opens straight away. In the like test, the permission dialog is confirmed, the last requested permission is checked, the permission is granted on the shadow, `onRequestPermissionsResult` is called with 301, and then `pickAccount` runs. Each test now reads as the user's path, and the shared step stays small. I considered a single helper with a flag or an extra argument for the two entry paths, but that keeps the hidden branching I am trying to remove.

The new order needs care. Before, the account was added before the click or the permission result. Now the click or the permission callback comes first, and the account is added only inside `pickAccount`. That is fine only if starting the picker does not need the account to exist at that moment. I expect the activity just launches a chooser intent and reads the name from the result, but I still need to check the activity code to be sure. The account is still added before `onActivityResult`, so anything that looks the account up by name at that point still finds it.

The grant on the application shadow must stay before the click in the comment test. Otherwise the tap would probably go down the permission-request path and request 1000 would never start. In the like test, the grant must come before the permission result, so that any later permission check inside the activity passes. Both orderings stay explicit in the tests now, instead of being buried in a helper.

Nothing outside these tests should need to change for this, because both old helpers are private. The class also calls `java.util.Arrays.asList` twice with the full package name. I will import `java.util.Arrays` and use the short name. It is a small readability fix in the same file.

What the tests must still pin down is the same as before. The like flow must go through the explanation dialog and request `GET_ACCOUNTS`. Both flows must start the picker with request code 1000. After the picker answers, liking must move the count to "12 Likes" and store 12 in `likeCount`. For comments, an empty comment must still give the "Please type some comment !" toast, and a typed comment must be stored. If any of these break after the reorder, the most likely cause is the account now being added later.